Several local names and parameters in the main activity are sloppy or misspelled, which makes the code harder to read and search. The deep-link handling for product and shop jumps uses a one-letter bundle variable. The hobby-list callback parameter is `hobbyLis` with a letter missing. The new-user update callback parameter is a garbled `updateIsNewUserBeannUserBean`. These should get clear, correctly spelled names. Behaviour must stay exactly as it is: same extras, same target screens, same popup, same toast.

Right now `MainActivity`, on receiving an intent with `itemId` or `shopId`, builds a Bundle named `b` and passes it to `startActivity` for `ShopDetailsActivity` or `StoreInfoActivity`. `showUserHobbyList` takes `hobbyLis`, null-checks it and hands it to `TallyPopup`. `getUpdateIsNewUser` takes a parameter with a duplicated, run-together name. None of this is wrong at runtime. The names are just typos or too terse, and they make the file harder to grep and review.

I'll rename them to `bundle`, `hobbyList` and `updateIsNewUserBean`. Each rename is local: a block-scoped variable or a method parameter. Java doesn't bind overrides by parameter name, so the `MainContract.View` declarations don't have to change. They may still use the old spellings, and that's worth a look later. The two `bundle` declarations sit in separate `if` blocks, so they don't clash, same as the two `b`s before. I also need to make sure nothing else in those scopes is already called `bundle` or `hobbyList`. The `getUpdateIsNewUser` body seems to rely on a field, `isNewUserBean`, and not on the parameter, so renaming the parameter doesn't touch that logic. I'm doing a plain rename instead of restructuring, for example merging the two jump blocks, because the goal is readability with zero behaviour risk.

In the same spirit, `VoteInfoPresenter` gets parameter renames too, to `id` and `vstate`, so its names match the other vote code. A test only needs to confirm that it compiles. The `itemId`/`shopId` extras should still reach the right activities, and the hobby popup and the "保存成功" toast should appear as before.